The coordinate-transform helpers in GeomUtils are misspelled as "transformCoordiateSystem", with the "n" missing. Both overloads are spelled this way: the one taking two SRID strings and the one taking a prepared CoordinateTransform. Anyone calling them has to copy the typo, and they are hard to find by searching for the right spelling. The methods should be spelled transformCoordinateSystem, and every caller, including the test programs, should keep compiling and behaving exactly as before.

GeomUtils has two public static overloads named transformCoordiateSystem. One builds CRS objects from two SRID strings. The other takes an existing CoordinateTransform and copies coords into a ProjCoordinate. Other code calls them too: xyz2ecef (both variants) and computeAffineTransformMatrix inside GeomUtils, TestProj4, and this test class, which calls the transformer overload three times. The first call builds wgs84PointData, the second computes the groundTruth for testPoint, and the third rebuilds the sample points. I'll rename outright rather than keep a deprecated alias with the old spelling. The callers I know of are in this codebase, and an alias would keep the typo alive. Other callers may exist, so I still need to search the project for any remaining references before I'm done. While editing GeomUtils I'll also inline a few temporaries that are assigned and then returned straight away, in createCoordinateTransformer, lla2ecef, the return near the end of the ecef-to-lla routine, and computeAffineTransformMatrix. That changes nothing about behaviour.

The call sites in this test keep the same arguments and order, so the computed affine matrix and the printed ground truth should not change. No new test is needed. The check is that everything compiles and that TestTransform and TestProj4 print the same WGS84 values and matrices as they do now.